The period-day editing tests in the period tracker do not behave like a person using the screen. They start tapping as soon as the days screen opens, without waiting for the calendar to scroll itself to the current month or for the loading spinner to go away (it currently stays up until Save). They also tap days in months that may be off the screen. I want these tests to wait until the current month is visible and no spinner shows, and to reach an earlier month by scrolling, so the tests fail when the screen is wrong for a real user.

Right now the two flows that open the days screen, first set-up and "Edit Period", go straight to the length fields and then call tapDay with only a date. tapDay looks up the month title through app.find, takes the title's parent, finds calendar_grid_top in it and taps the cell with the day number. Nothing checks where the calendar list is scrolled or whether that title is visible. app.find probably reaches views however it can. So a test can tap a day in a month the user would have to scroll to, or tap before the screen is ready.

Two things cause this. EditPeriodDetailsFragment only scrolls to the last month 300 ms after it sets up the list. That runnable now also clears the loading flag. Before that, the spinner stayed until Save. The tests never waited for either step, so nothing in them checked whether the spinner hung around. Also, with Robolectric's default graphics the text has no real size, so the months have no real height and the calendar does not fill the screen as it does on a device. Which month is "on the screen" then means little. Running the class with GraphicsMode NATIVE gives real text sizes, so the list has the height a device gives it and visibility tests become meaningful.

So I add a step that waits until the screen settles. It runs until a TextView with the current month's "MMMM yyyy" title lies on the screen and UhiTest.spinners finds no spinner under the decor view. If that does not happen, the assert message says which condition failed. I check visibility with getGlobalVisibleRect on the top window from app.windows(), using DentalTest.seen so the search does not scroll. The calendar returned is the title's grandparent: the month item's parent, which is probably the RecyclerView. I call this right after each flow reaches EditPeriodDetailsFragment, before reading the fields, so the scroll has finished before any tap.

tapDay then takes that calendar. While the wanted month's title is not on the screen, it drags a finger down the calendar by 60, which brings in earlier months. It stops after at most 8 tries and then falls back to app.find as before, so a month that never appears still fails there and does not loop forever. I could have scrolled the RecyclerView directly with scrollToPosition. But that skips the touch path the user takes and would hide a broken scroll or swipe. Dragging keeps the test honest.

Edge cases. In set-up, the days are the 5th to the 9th of last month. The first tap may need drags, and the rest find the month already on the screen and do not drag. In the edit flow, daysAgo(3) can fall in this month or the previous one. The loop handles both without special cases. A visible title does not prove the tapped row is fully on the screen. I accept that for now, since the grid sits right under its title.

The tests should now pin down three things: the days screen ends up at the current month, the spinner is gone before the user acts, and earlier months can be reached by dragging. The existing assertions on the date count and on returning to CalendarFragment after Save stay as they are.